The sign-in status screen has fallen out of step with the view contract and the enums it depends on. The view callback that carries the app-update message and the button-action and demo/prod mode constants now go by different names, so this activity no longer matches them. It needs to line up again without changing behaviour. Each action must keep its current button label, the app-update message must still open the update flow, and the demo/prod images must still be disabled the same way.

Today `SignInActivity` overrides `setTitle(String)` but does not set a title. It hands the message to `ActivityExtensionsKt.openAppUpdate`. Two switches drive its layout. One maps each view action to a button string id. The other turns the demo/prod mode into which image gets disabled: demo disables the demo image, prod disables the prod image, and any other mode leaves both enabled. The action and mode names these switches use (`CONNECT_TRY_CONNECT`, `SIGN_IN_LOGIN`, `DEMO`, `PROD` and the rest) and the overridden method name no longer match what the presenter side declares, so the file needs to follow the new names.

I keep every mapping one to one. `TRY_AGAIN` gives TryAgain. `LOGIN` and `RELOGIN` share Login, as the two old cases did. `RECONNECT_NOW` gives TryNow and `REGISTER` gives Register. `APP_UPDATE` gives Update and `LOGOUT_ACCOUNT_OR_SWITCH_PROFILE` gives ChangeAccount. `EXIT` gives Exit, `DOWNLOAD` gives Download and `SKIP` gives Skip. `OK` stays as it is. In the image switch, `DEMO_MODE_ENABLED` and `PROD_MODE_ENABLED` replace `DEMO` and `PROD`, and the fall-through for other modes stays the same. The override becomes `setTitle2`, with the same `openAppUpdate` body. I keep `@Override` so the compiler confirms it still matches the interface method, which is probably what the presenter calls now.

The risk is pairing a renamed constant with the wrong label. The old names suggest a different mapping than the new ones. For example, `SIGN_IN_LOGIN` showed TryNow, and I am deliberately keeping that label under `RECONNECT_NOW`. Other implementers of the same view interface probably need the same rename and still need a look. A test should cover three things. It should pin each action value to its string id. It should check that each mode disables only the matching image and that other modes leave both enabled. It should confirm that the renamed callback still opens the app update with the given message.